DownException is thrown with bare integer codes in several places: 3 for a connection timeout, 2 for a bad non-302 response, 5 for hijacking, plus others elsewhere. Nobody can tell what a code means without digging. The codes should be readable at the throw sites, and their values must not change.

In UrlManager, three throw sites pass raw integers to DownException. There is 3 when the connection attempt fails in the catch path. There is 2 when the response code isn't 302 after the redirect check; its message carries the request link, the redirected URL, the status and the length. There is 5 after the error type is set to DOWN_ERROR_HIJACKED. SdcardCache uses 4, HostManager uses 8 and ThreadAllocation uses 7, and the ThreadAllocation site even carries a comment explaining what 7 means. The cause is simply that nothing names these codes.

I'll refer to named constants on DownException: HTTP_TIME_OUT, HTTP_NOT_FOUND, HTTP_HIJACKED, FILE_CREATE_FAILURE, DOWN_BEAN_DATA_TYPE_UNDEFINED and THREAD_ERRO_TIME_OUT. I'm keeping the int-code constructor instead of switching to an enum. That way any code that probably branches on the numeric value keeps working. Those consumers still need a look so they can use the names too. A test should check that each constant equals its old number, 3, 2, 5, 4, 8 and 7, so behaviour stays identical.